The ListSelectItemJobDialog members injector implements and returns an ad-hoc injector interface and takes an ad-hoc provider type from an unclear package. Other view injectors use similar but inconsistently named types. It should use the standard Dagger members-injector and javax.inject provider types, so it works with the rest of the dependency graph like any other injector.

Today ListSelectItemJobDialog_MembersInjector implements InstanceMembersInjector and keeps an InstanceProvider, both imported from a package called unnamed. Its static create factory returns that interface. injectMembers casts the provider's result to ListSelectItemJobViewModel and assigns the package-private mViewModel. That field access is the reason the class sits in the same package. Sibling injectors rely on a mix of names for the same roles: MemberInjector, InstanceInjector, FieldInjector, MemberInjection, and the unclear et2 and nm3. That makes them non-interchangeable and unclear.

I am pointing the imports at dagger.MembersInjector and javax.inject.Provider and updating the implements clause, the field type, the constructor parameter and the create return type. I am not adding an adapter, because that would keep the inconsistency. The injection logic and package placement stay the same. The same swap has to be applied across the sibling injectors, and callers of create probably need a check against the new return type. A test should create the injector with a provider, inject a dialog, and confirm that mViewModel holds the instance the provider supplied.